Several click listener classes have numbered names like NaviDialogClickListener2 or PersonNaviDebouncedClick4. The names do not say which view or action each one handles, so anyone reading the code must open every class to find out. The classes should be renamed after what they do.

In PersonNaviActivity, the dialog built around the "go" layout sets its click listener to NaviDialogClickListener2. That listener gets the activity, the destination LatLng, the title and the dialog, so it probably starts navigation to that point. The "2" tells a reader nothing. The same numbering shows up in the view binders and in NavigationActivity. There, the listener used on initial setup and the one used on refresh differ only by a digit.

I'm renaming each class after what it does: the navigate-to action for this dialog, and the bound view or the init/refresh path for the others. This is a pure rename, so behaviour stays the same. In this file only the import and the single construction site need updating. The class itself has to be renamed together with its constructor. Afterwards I still need to search for any other reference to the old name, because a build that still compiles is the main thing to confirm. No new test is needed beyond the existing build and any dialog tests.